Several screens can be navigated to but never show up: editing a person, the enrollment list, a single enrollment, editing and viewing enrollment details, editing and viewing a school class, and editing an assignment. The navigation graph built in SwitchingLambda has no destinations for these routes, so navigating to them fails or shows nothing. These routes should be part of the graph and render their screens like the existing ones, so users can reach the people, enrollment, class and assignment flows.

The builder case in SwitchingLambda registers destinations one route class at a time. For each one it wraps a DestinationContent (built from onNavigate, navigator and an integer id) in an o1.e_2 with that same id and a true flag, then passes it to vb.b_2.e together with the route's Kotlin class obtained through ie.x_2.a. The last routes it registers are AssignmentList and CurriculumMappingList, with id 80 for CurriculumMappingList, and then it returns z_2.a. PersonEditRoute, EnrollmentListRoute, EnrollmentRoute, EnrollmentEditRoute, EnrollmentDetailRoute, SchoolClassEditRoute, SchoolClassDetailRoute and AssignmentEdit from app.navigation are not registered, which is why navigating to them finds no destination.

I add eight more registrations in exactly the same form before the return, giving them ids 63 through 70 in that order. The screen bodies are written in a new PeopleScreens class, so DestinationContent probably has to map each of these ids to the matching PeopleScreens method. That mapping is in another file and I still need to check it. I copy the existing pattern rather than building a lookup table, so the new registrations take the same form as the others and the graph is built the same way. The same id has to appear both in o1.e_2 and in DestinationContent, because a mismatch would quietly draw the wrong screen.

I also need to confirm that no other registration in this builder already uses ids 63 to 70. A test should navigate to each of the eight routes and assert that the expected screen renders and that none of them fails as an unknown destination.